The doInitialize method in AppInitializer is hard to follow because its parameters and locals have generic, type-based names such as hashSet, hashMap, obj and newInstance. Anyone reading it has to work out that one collection tracks classes currently being initialized, used for cycle detection, and another caches finished results. I want these names, and the comments that refer to them, to describe their roles so the dependency walk, cycle check and caching are clear at a glance. Behaviour, exceptions and messages must not change. This is purely a readability cleanup.

Today doInitialize first throws an IllegalStateException ("Cannot initialize %s. Cycle detected.") if cls is already in the set passed in. It then takes a local alias of this.initialized. If cls is not yet a key there, it adds cls to the set and builds the initializer through its no-argument constructor. It initializes each dependency not already in the map, calls create with this.context, removes cls from the set, and stores the result, wrapping any throwable in StartupException. Otherwise it returns the cached value. The logic is sound, but the names hashSet, hashMap, obj and newInstance only describe types. The comments then repeat "hashSet", which hides the difference between "in progress" and "done".

I'll rename the set parameter to initializing, the local map alias to initialized, the instantiated object to initializer, and obj to result, and update the comments to match. I considered dropping the local alias and using this.initialized directly. Keeping the alias under the field's own name reads just as clearly and leaves every access pattern exactly as it is. The shadowing is harmless because the field is only reached through this. Renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change for it. A similar tidy-up of locals that merely mirror fields is happening in other code, such as runOnDatabase in DatabaseLambda.

Nothing behavioural should move, so the existing tests should pass untouched. The properties worth pinning are these: a cls already in the set passed to the outermost call raises the IllegalStateException with its message, while a cycle found during a dependency's recursive call, even a direct self-cycle, surfaces wrapped in StartupException, because it is thrown inside the parent's try. A null result from create is still treated as initialized, because containsKey is used. Dependencies are created before their dependent, and a second call returns the cached instance without calling create again.